The track-info callback and the activity subclasses call helpers with numbered names like access$5300 that say nothing about their purpose. That makes the dialog flow hard to follow. The calls should read by what they do, with behaviour unchanged.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It then sets infoTitle from the item, fills or blanks artist, album and genre, clears infoDescription and sets infoUrl. After that it calls access$5100, sets showingInfo, calls access$5500 and shows dialog 2. From these call sites, access$5300 ends the pending track-info request, access$5100 fills the dialog and access$5500 refreshes the controls. The names are unclear, and the same three, plus access$3300 for playing a loaded file, recur in many subclasses and in the no-info Runnable. I rename the helpers where the activity defines them, probably one place, and update every caller together so nothing still refers to the old names.

The ordering stays exactly as it is, including the Runnable calling updateControls before it sets the fields while the listener calls it after. This is a rename, not a change in behaviour.

Some subclasses already declare no-argument methods named finishTrackInfoRequest or updateControls. Their bodies call the one-argument static, which resolves by arity and does not recurse, but I still need to check that each compiles that way.

Tests should pin the unchanged behaviour:
- dialog 3 goes and dialog 2 appears;
- the description is empty;
- a null result leaves artist, album and genre blank;
- showingInfo becomes true.